The download sound listener is written against a local download-event wrapper rather than the Fetch library's own listener and error types. Its failure log prints an unclear accessor instead of the download's headers. It should hook into Fetch directly, and failure logs should read clearly.

DownloadSoundListener currently extends DownloadEventListener from the downloadevents package. Its onError override takes a DownloadFailure. The log line calls download.b0(), whose meaning is unclear, and then error.throwable?.message. Completions without a registered callback pass silently, and failures are only logged and their stack traces printed. I want the listener to extend Fetch's AbstractFetchListener and override onError with com.tonyodev.fetch2.Error, so it plugs straight into Fetch with no wrapper in between. The log should name download.headers directly instead of the unclear accessor.

The behaviour stays the same: onCompleted still completes silently for unregistered downloads, and onError still logs and prints the throwable without calling any callback. Fetch's Error also exposes throwable, so the message and stack-trace calls carry over unchanged. Whoever registers this listener with Fetch probably needs a look to make sure it still compiles against the new supertype. A test should check that onError with a null throwable does not crash and calls no callback.